The keyboard code has two enums whose names are nearly the same. KeyboardLayout holds the concrete keyboard modes, such as QWERTY_CN or T9_EN_SYMBOL. KeyboardLayout2 holds only the physical family, QWERTY or T9. The "2" suffix gives no hint of how the two differ, so readers confuse them and may pass one where the other is meant. Rename the family enum so its name shows it is the layout family. Behaviour, stored settings and all tests must stay exactly as they are.

Today KeyboardManager keeps a field of type KeyboardLayout2, defaulting to T9, next to a keyboardMode of type KeyboardLayout. Both are exposed through setLayout and getLayout. The view builder branches on KeyboardLayout2.QWERTY, and any other value takes the T9 path. YZSIME asks for the layout to choose number, phone or English modes for each field class. The test classes loop over KeyboardLayout2.values(). The only thing wrong is the name: "Layout2" next to "Layout" suggests a newer version of the same thing, when it is really a coarser concept.

I'll rename the enum to KeyboardLayoutFamily and leave the constants QWERTY and T9 alone. I considered renaming KeyboardLayout to something like KeyboardMode, since the manager already calls it "keyboardMode". That would touch far more code, though, including the stored "keyboard_mode" strings. Renaming the smaller enum gets rid of the confusion with fewer edits.

One thing to check is persistence. SettingsStore's loadLayout and putLayout take and return this type, so they need the new type too. I still need to look at whether they store the constant name or the ordinal. Either way, the constant names and their order don't change, so existing preferences should still load. Every reference in YZSIME, KeyboardManager, SettingsStore, KeyboardTest and KeyboardManagerTest must be updated, or the build breaks.

The current tests already pin down the behaviour. settingsPersist covers saving and loading T9, and falling back to QWERTY when preferences are cleared. answersForTheCurrentMode covers how six family and mode combinations resolve. The keyboard tests loop over every family in both orientations. Those tests passing after the rename without any changes to what they assert is the check that nothing changed.